The login tests keep their own helper for getting past WanRequest's 3 s request throttle. It pushes the saved request times in the "wan_game_info" preferences back by 4 seconds. The shared TestSupport.later(seconds) claims to do the same job by advancing Robolectric's clock, but the SDK's classes read the JVM clock, so that call does nothing for them. Each test class has grown its own workaround. The throttle handling should live in one shared place, work for WanRequest and PayImpl alike, and be used the same way everywhere.

In this file, `later()` walks every entry in the "wan_game_info" preferences. For each key starting with "http" it writes the value back as a long minus 4000. It calls this before re-running init and before the second password attempt, so WanRequest's throttle lets the next request through. The pay tests use a similar `rewind()` that shifts every long value back 5 s. The after-login tests instead remove the keys under the SDK base URL. Meanwhile `TestSupport.later(seconds)` calls `ShadowSystemClock.advanceBy`. That has no effect, because the SDK reads the JVM's clock, which Robolectric does not move.

I'll make `TestSupport.later(seconds)` do the preference shift itself. It will subtract `seconds * 1000L` from every long value and commit once through a single editor. Shifting every long rather than only the "http" keys also covers PayImpl's throttle. That depends on those request times being the SDK's only long preferences, which the pay test's comment says is true. If a non-time long value is ever added, it would be shifted by mistake, and that is worth keeping in mind. I choose shifting over removing keys because removal relies on a key prefix and loses the stored time. Then I drop the local `later()` here, along with its now-unused SharedPreferences and Map imports, and call `TestSupport.later(4)` at both places. The other classes move to the shared helper in the same way.

A test should show that after `TestSupport.later(4)` the repeated init and the corrected password login both reach the backend. The wrong-password toast "密码错误" should appear first, and the user should then get the expected uid. A throttled request would leave `user` null.